Performance markers and analytics events have no notion of an app session today. Events cannot be tied to one stretch of use, and time spent in the background is not taken into account. We want a session id that carries across process restarts and starts fresh once the app has been in the background long enough. We also want app-wide timing markers, such as cold start, that the rest of the app can reach.

GlobalServices is the shared registry. It holds lateinit services like userManager and upgradeManager, with setters limited to internal, and lazy ones like the login server manager. There is nowhere to put a session tracker, a persistent store for it, or a marker scope. I want sessions kept in ObjectBox so an open session and the background stop time outlive the process. Opening a BoxStore costs something, so I hold it as a Lazy<BoxStore> and open it only when an entity is first stored or read. The session manager is lazy on top of the store and gets a plain sessionManager getter. The lifecycle callback can then ask isInitialized() and skip timing a session nobody used in this process. markerScope follows the same lateinit pattern with an internal setter.

CommunityApplication has to wire all of these up, register the session tracking, and start the ColdStart marker. A test should show that the session id stays the same across a short stop and changes once the stop time is older than the timeout. The old session should be stored with an end time. The stop time should also be kept once per name after the store is reopened.